The Unity interstitial show listener still reports to the mediation callback through the old method names, onShowFailed with an AdEvent, onShowClick and onShowComplete. The Unity adapters are being moved onto the shared header-bidding AdCallback interface, so this listener needs to report failures, clicks and completion through that interface. That way the auction layer receives Unity interstitial events the same way it does for the other adapters.

Right now UnityShowListener takes the owning UnityInterstitialAd's currentCallback and calls onShowFailed(AdEvent(statusCode, message)), onShowClick() and onShowComplete(). In the failure case it first maps the Unity error name to a status code: INVALID_ARGUMENT becomes 3 and anything unknown becomes 4. The callback type is moving to the unified AdCallback contract, where onShowClick and onShowComplete no longer exist and onShowFailed takes an AdError2 rather than an AdEvent. The sibling UnityShowListener2 is being rewritten the same way. It reports a click as onClicked and completion as onClosed, and it sends failures through the helper f0_2.v(code, message, callback) instead of building an AdEvent directly. That helper's name is unclear, but I'll use it here too so both listeners reach the callback the same way.

The status-code mapping stays as it is. I'm wrapping the failure call in c?.let so a collected owner or a null callback still does nothing. Completion becomes onClosed, which follows the sibling. Unlike UnityShowListener2, this listener doesn't call onRewarded on COMPLETED, and I'm leaving that alone. UnityInterstitialAd's currentCallback type probably needs a look to confirm it exposes onClicked and onClosed. A test should check that a click and a completion show up as "clicked" and "closed" on the mediation callback, and that a failure produces "show failed".